The search results screen is harder to read than it needs to be. Some toggles are written as "not x ? true : false" instead of a plain negation. Class names are fully qualified inline, such as the sorting comparators, Collections and Intent. onStart refers to the activity through the outer-class form when a plain reference would do. I want this noise removed so the sort and filter code is easier to follow and review. The behaviour must stay exactly the same: the call button, the sort toggles, the filter-list ordering and the activity registration.

The screen has four places where a sort direction flag is flipped. Two use isRatingHighToLow and two use isPriceLowtoHigh, and each is written as "(!flag) ? true : false". That expression is just the negation of the flag, so it reads as though something more subtle is going on when nothing is. The comments next to these lines already explain the meaningful part. The flag flips before sorting and starts true, so the first tap on rating sorts with position 5 and the first tap on price sorts with position 1. A plain "flag = !flag" gives exactly the same sequence of values, so those first-tap outcomes stay the same.

The two filter-building blocks in the response handling are near-duplicates. Each creates a VehicleNameAtoZComparator and an OperatorAtoZComparator through the full com.solvador.yatayat.Sort.Sorting path and calls java.util.Collections.sort inline. The long names crowd out the logic that actually matters. That logic picks mFilterString[2] for one way and mFilterString[3] otherwise for the vehicle-name list, and mFilterString[0] for operators. It skips null or empty lists and puts the sorted list back into arrHashWithFilterArr. I will refer to Sorting.VehicleNameAtoZComparator, Sorting.OperatorAtoZComparator and Collections by their short names and leave the index choice, the null and size checks and the put calls as they are. I am not merging the two blocks into a helper here. They sit in different response branches, and I want this to be a readability pass with no change to control flow.

For the short names to compile, this file needs imports for com.solvador.yatayat.Sort.Sorting and java.util.Collections. I still need to check whether either is already imported. Collections may well be, since the file clearly works with ArrayList. If not, the imports go at the top of the same file. The call button builds its intent with android.content.Intent.ACTION_CALL even though Intent is already used unqualified as the type on that same line. Shortening it to Intent.ACTION_CALL is therefore safe, and the ACTION_CALL behaviour and its CALL_PHONE note stay the same.

In onStart, the screen registers itself with Global.search_Result_Screen and Global.arrActivity.add using Search_Result_Screen.this. onStart is a method of the activity itself, not something inside an anonymous listener, so plain "this" is the same object. The outer-class form is only needed inside the click listeners. I am not touching those, and the flag assignments inside them already refer to the fields without qualification. The note that onDestroy clears the registration still holds, because the same object is stored.

One thing to watch is a name clash. If some other class called Sorting, or a local name shadowing Collections, were in scope, the short names could resolve differently. An explicit import of the right Sorting class settles that at compile time, and a wrong resolution would most likely fail to compile rather than misbehave quietly.

Since nothing should change behaviourally, a test should pin down the current behaviour. Starting from the initial state, the first tap on rating should request the high-to-low rating sort, and a second tap should reverse it. The same should hold for price with low-to-high first. After a search response, the operator filter list should be in A-to-Z order, and so should the vehicle-name list at index 2 for one way or index 3 for return. After onStart, Global.search_Result_Screen should be the running activity and should be present in Global.arrActivity. If those hold both before and after the cleanup, the refactor is done.